PickupModule holds its work manager under an unclear type name and gets it through an unclear call, so readers cannot tell what it is. Its `pickupComponent` slot also cannot hold the location manager that PickupManager shares. It should plainly expose a WorkManager and keep that location manager.

Right now PickupModule types `workManager` as `r` from `b.e0` and fills it in the constructor by calling `b.e0.v.l.a(context2)`. Neither name says what it is. The constructor's comment says it is the work manager taken from the construction context, so I will type it as `androidx.work.WorkManager` and get it with `WorkManager.getInstance(context2)`. Wrapping the old call would keep the unclear type in view for every caller, so I replace it outright. The probe records around the call stay as they are. One edge case: `getInstance` probably expects WorkManager to be set up for that context, which is worth checking wherever a module is built.

PickupManager has to move with this. It reads `pickupModule.workManager` into its own field, which becomes a WorkManager too. It also lazily creates a PickupLocationManager in the module's `pickupComponent` and reuses it, which fails while that field is typed `PickupComponent`, so I change the field to `PickupLocationManager`. A test should check that a new module exposes a WorkManager, and that two PickupManagers built on one module get the same location manager and state processor.